Sorting the BLE device list misbehaves when a device or its name is missing: the comparator returns the same answer whichever way round the pair is compared. This can make Java's sort throw or order the list inconsistently. Unnamed or missing devices should reliably sort after named ones.

Right now compareDevices reads the names only when both d1 and d2 are non-null. It compares them with compareTo only when both names exist. Every other case returns -1. So compare(a, b) and compare(b, a) both give -1 whenever either side lacks a device or a name, and a device with no name is "less than" itself. That breaks the Comparator contract. The sort may then throw "Comparison method violates its general contract" or produce an order that depends on the input.

I'll read each name on its own, so one null device no longer hides the other's name. Two missing names compare equal. A lone missing name sorts after the named one, which keeps the -1/1 pair antisymmetric. Named devices keep their case-sensitive compareTo order. A test should check that swapping the arguments flips the sign for mixed pairs. It should also check that null-vs-null gives 0, and that a list with several unnamed devices sorts without throwing and puts them at the end.